In the user review screen, each new emission of the target screen adds another fragment on top of whatever is already in the review container. After a restart or configuration change, screens stack up and the user's write/confirm step can be buried. Only one review screen should show, and the restored step should be kept.

Right now transitionFragment calls add on R.id.review_container. That leaves any existing fragment in place, so every emission stacks another fragment on top. After a restart, the fragment manager has already restored the screens and the back stack. The observer then probably fires again, and a fresh fragment is layered over the restored write or confirm step.

I'll return early when findFragmentById on the container already finds a fragment, so only the first emission places a screen. I'll also switch add to replace, so the container never holds two screens at once. I'm not keying on savedInstanceState, because the container check covers every later emission, not just the one after restore.

The catch is that later emissions are ignored outright. If the write-to-confirm step is driven by this same method, it needs a look; that path may have to go elsewhere. A test should recreate the activity on the confirm step and check that exactly one fragment sits in the container and that it is the confirm one.